The playback callback interface still hands listeners the old media stats type. The stats pipeline now produces the newer MediaStats2 objects, so implementers such as the background playback fragment cannot receive current stats. Update the callback so listeners get the current stats objects.

PlaybackCallbacks extends MediaSessionController.PlaybackListener and declares onStatsReceived with an app.media.stats.MediaStats argument plus PlaybackMetrics. Whatever now delivers stats probably works with MediaStats2, so the old signature no longer matches what listeners are given. I could keep both overloads or add an adapter that converts MediaStats2 back into MediaStats. That would keep the old type alive for no reason and make implementers pick between two methods. Instead I change the single method to take MediaStats2 and switch the import. PlaybackMetrics stays as the second argument.

Changing an interface signature breaks every implementer at compile time. That helps, because the compiler finds each one. BackgroundPlaybackFragment uses the fully qualified name in its override, so I update it to MediaStats2. Its body only reads FeatureFlags.videoDiagnostics. Other implementers and the callers that invoke onStatsReceived still need a look. A test should check that a MediaStats2 instance passed in reaches the listener unchanged, along with its metrics.